The stock-take remote source imports its shared model types (Change, StockTakeProductCreateEvent, StockTakeWithExtras, UserWithToken) from scattered packages with unclear names. Other remote sources use different paths for the same types. Point them all at one consistent models namespace so the code is readable and stays in step.

This stock-take network file imports Change from app.changelog, StockTakeProductCreateEvent from app.stocktake.event2, StockTakeWithExtras from app.stocktake3, and UserWithToken from app.user. Across the remote sources, UserWithToken is imported from app.user, user, users or hc, and Change from app.changelog or n9. These numbered and short package names are unclear. The types should live under org.pririria.maishamedsapp.models, in one sub-package per concept: change, user, stock_take_product_event, stock_take.

I only touch import statements. Class bodies and the Single and Completable usage stay as they are. StockTakeEvent is still imported from app.stocktake5 for now, because I am not moving it in this pass. The sibling stock-take request file, and probably the sms, wallet, patient, product, supplier, expense and sale sources, need the same import updates. The check is that the whole module compiles with no imports left pointing at the old packages for these moved types.